The leaf spawner adds leaves from the main-thread handler while the engine's update thread iterates the leaves and the scene's children, which can corrupt or crash the game. Leaves should be added on the update thread, and the leaf loop should stop when the activity is destroyed.

Today the handler's runnable checks game_over, the leaf count and the level, then calls addLeaf directly on the main looper. Because the update thread walks the same collections, that is a probable source of concurrent modification. Wrapping the check and addLeaf in runOnUpdateThread fixes the race, and calling stopHandler in onDestroy ends the re-posting that holds the activity. The comment in addLeaf should also note that ticks queued while the engine is paused can add several leaves in one update. Those leaves may then share a clock-based ID.

This breaks the firstLeaf helper in the test. Idling to 1299 ms and then one more millisecond no longer adds the leaf by itself. The tick only queues work on the update thread. So I idle to the full 1300 ms and assert that leaves are still empty, which pins down that nothing is added off the update thread. Then I drive one update with getEngine().onUpdate(0). That probably drains the queued runnable, and its zero elapsed time means the new leaf has not moved when it is returned.